The contribution-details screen test signs in a brand-new "power" user and still expects three "邀请贡献" records under the second tab. So the records come from canned data, not from the account that is signed in. The test should use the account those contribution records actually belong to. It should also show that a different, fresh account sees an empty list, so the screen is proven to list only its own user's records.

Right now listsTheContributionRecordsOfEachType calls newUser("power"), launches CDetailsActivity and waits for two tabs and their records. Since newUser always makes a fresh account, the records that appear cannot really be that user's. The test passes only because the data ignores who is asking. With the fake server now tying contribution records and deposits to a stored account in data-wallet.json, I sign in as that account through the shared recordsAccount helper rather than a new user. Then the existing expectations check real ownership. The deposit test in TransferListActivityTest gets the same treatment.

To pin the other half, after the tab checks I sign in a fresh newUser("power") and launch a second CDetailsActivity. I wait until some CDetailsFragment has a non-null powerListLive, then take that fragment. I assert that its recycler adapter reports BaseQuickAdapter.EMPTY_VIEW at position 0. I wait on the live data and not on the adapter, because an empty adapter before loading would pass too early. Only the first fragment that has loaded is checked. That is enough to show that the list comes back empty for an account without records.